In the allocated-items list, pulling to refresh empties the backing list, but the screen keeps showing the old rows until the new data arrives. Load-more also breaks: if a page request fails, or comes back without passing the success checks, the page counter stays advanced. The next load-more then skips a page. Refresh should clear the visible list right away, and failed loads should leave paging where it was.

Today the refresh listener calls list.clear() on a non-empty list, resets mPage to 1, and requests page 1. Nothing tells haveAllocateAdapter that its data changed, so the RecyclerView keeps drawing the stale rows over a cleared list. That is confusing, and it risks inconsistency if the view binds a row before the reply arrives. I'll call notifyDataSetChanged() right after the clear, inside the same non-empty check, so an already-empty list triggers no redraw. On load-more, mPage is incremented before getSomeData, and the comment says the callback steps it back for an empty page. Neither the else branch of onResponse nor onFailure touches mPage, though. A failed request therefore permanently skips that page.

I'll decrement mPage in both of those paths, guarded by mPage-1!=0 so the counter never drops below 1. A failed refresh, where mPage is 1, stays at 1. The body-null check for the toast moves inside the new else block, so toast behaviour is unchanged. Already-loaded items stay on failure. The empty-page step-back in the success branch probably already exists and I'll leave it alone. Tests should pin down three things: mPage returns to its previous value after a load-more failure or a non-success response, a refresh failure keeps mPage at 1, and the adapter is notified right after the clear on refresh.